The search result activity keeps its WebServiceClient in a field named menuHelper. The name suggests menu handling rather than web service calls, so the code is misleading. The field should be renamed to describe what it actually holds, without changing behaviour.

In SearchResultLoadTask, the background work builds the search parameters, creates a new WebServiceClient, stores it in activity.menuHelper and calls searchSms on it to fill activity.smsItems. Once the list is built, the task nulls menuHelper along with smsItems and languageLoader. The field only ever holds the web service client, so menuHelper is a leftover name that misleads anyone reading the code. I am renaming it to webServiceClient, which matches its type and its single use. A wider refactor, such as making the client a local variable, would change the field's lifetime and is outside this purely naming change.

The field itself is declared in the activity class, which also has to change. Any other code that reads or writes menuHelper on the activity, other tasks or helpers for example, probably needs the same rename, and I will search the project to confirm. Behaviour should not change. A build that compiles, plus the existing search flow still filling the list and still showing the empty view when searchSms returns null, covers it.